The cash/check payment view model cannot reach card-reader orders, so the process-transaction screen has to rely on a separate view model for that work. That screen should be able to use the cash/check view model for card-reader orders too, talking to the same take-payment API the view model already holds. Kotlin callers should also get an unambiguous transaction request type from the view model, not the holder object that computes it. This keeps the payment flow on one view model and avoids confusing property access.

Right now CashCheckViewModel keeps its TakePaymentApi, document type, transaction order and a CompositeDisposable. It exposes the transaction request type through a public Lazy field called txnRequestType and also through getTxnRequestType, which unwraps that Lazy. It has nothing for card-reader orders. Meanwhile ProcessTransactionActivity is moving its processTransactionViewModel over to CashCheckViewModel, so the card-reader order work that screen needs must live on this view model.

I'll add a public final cardReaderOrderRepository field and build it in the constructor from the internalApi parameter, so it shares the api the rest of the view model uses. Building it eagerly is simpler than another Lazy. It only wraps the api, and its order next to the payment-method retriever setup doesn't matter because it takes the parameter directly. I'm also renaming the Lazy field to txnRequestTypeLazy. With a public field and a getter both named txnRequestType, Kotlin code writing paymentViewModel.txnRequestType probably resolves to the field and gets the Lazy, not the request type. That gets more likely now that the activity exposes paymentViewModel publicly. Any other code that reads the field by its old name still needs a look and an update.

A test should check that getTxnRequestType still returns the computed request type and that the lambda runs once, on first access, not during construction. It should also check that the repository is present right after construction and is backed by the same TakePaymentApi instance the view model returns from getInternalApi.